The violation-by-vehicle report sends the wrong driver identifiers in its request, so the backend filters by values it does not recognise and the report can come back wrong or empty. The request should carry each selected driver's actual driver ID. The report's date formatting should also follow the same pattern used elsewhere.

Right now the request to getViolationByVehicleReport builds its Drivers field by joining each driver's `id` with ";". That `id` is probably a local or list identifier rather than the driver ID the server filters on, so the filter misses. I switch the join to `driverID`. Everything else in the request stays as it is: StartDate, EndDate and Cars = null. A test should build drivers whose `id` and `driverID` differ and assert that Drivers equals the driverIDs joined by ";".

For dates, the view model builds its own formatter through createDateFormat(). I would rather point the lazy `dateFormat` at the shared reportDateFormat, so the "yyyy/MM/dd'T'HH:mm:ss" pattern is defined in one place. That means widening reportDateFormat from private to internal. Its own comment says SimpleDateFormat is not thread-safe. I still need to check that everything using the one instance, including TripAdapter, formats on a single thread.

The DriverUseCase null check on DriverID and the MutableList parameter in TripAdapter probably follow from signatures elsewhere. They still need a look so the project compiles.